Several wallet fragments and their helpers hold dead checks: each tests a literal or built string and then calls Intrinsics.areEqual on two identical constants, and the result is thrown away. They do nothing, pull a Kotlin internal class into Java code, and clutter the code. Clean them out without changing behaviour.

In AssetsFragment, the token-saving loop builds an id from rec.owner and rec.region and, when it is non-empty, compares "release" to "release" via Intrinsics.areEqual, discarding the result. onEventRefreshBalance does the same against a non-empty literal before calling refreshBalances. The condition can only be true, and the comparison never affects state, so these blocks are noise. The only thing the id concatenation could do is touch rec.owner and rec.region, and string concatenation tolerates nulls, so removing it should not change what happens. I'll delete the blocks outright and not wrap them behind a debug flag or turn them into logging, since they carry no information worth keeping.

With the calls gone, the kotlin.jvm.internal.Intrinsics import becomes unused and goes too. The same pattern sits in FixedRateRefreshTask, VoteFragment's handler cases, and VoteCountdownListener, so I'll clear those at the same time, along with the imports that become unused there. A test should confirm that saveToken still runs per record and that refreshBalances still fires on the event.